The check that decides whether a gateway supports 64KB parses the HiLink software version as a float. A version like "1.10" reads as 1.1 and is wrongly treated as unsupported. Newer gateways should be recognised correctly, so the version should be compared by its major and minor parts.

Today `isCurrentGateway64KB` comes from `Float.valueOf(hilinkSoftwareVersion) >= 1.2F`. That works for "1.2" and "2". But version strings are not decimals. "1.10" becomes 1.1 and fails, even though it is a later release than 1.2. A string with three parts such as "1.2.3" probably does not parse as a float at all and falls into the NumberFormatException branch. I'll split on the dot and parse the first two parts as integers with `Integer.parseInt`. A gateway passes if major is above 1, or if major is 1 and minor is 2 or more. A missing minor part counts as 0.

I pass -1 to split so trailing empty parts are kept. Then "1." gives an empty minor that fails to parse, and the existing NumberFormatException catch and log handle it. Empty or unparsable input stays unsupported. I trim the first two parts to allow stray spaces. Tests should cover "1.2", "1.10", "2", "1.1", "1" and "abc".